The welfare center's store item purchase flow reports failures through its own error helper, while other flows use different helpers again. Failures should appear through the one shared message display used across the screen, so the user sees errors consistently.

Today `generateStoreItemOrder` is a public `suspend inline` extension. It calls `GenerateStoreItemOrderUseCase().generateOrder`, dispatches `LaunchPayGamePage(game, item, order)` on success and calls `showError` on failure. In `BaseViewModel`, `showMessage` and `dispatchEvent` are protected, which probably explains why extensions ended up with assorted helpers. I am making both public so every extension can report through `showMessage`, which already skips null or empty messages. The use case gets called through `invoke`, like most other use cases in this pass, so each of those needs that entry point.

I am dropping `inline` and narrowing the function to `internal`. It takes no lambda parameters, so inlining gains nothing. Being public inline also exposes its body to callers and limits what it may reference. A test should check three things: a failure shows the error text and dispatches no event, a null message shows nothing, and a success passes `game.gameId` and dispatches the pay page event.